PointEditorPanel's hover and click handling is still written against the old SceneNode type. The scene-node type used elsewhere has been split into distinct variants, and the rest of the code (Config.getSceneNode, the pick helpers) now hands out SceneNode3. The panel needs to use that same variant so it compiles and stays consistent with its callers and subclasses.

Right now handleHover and handleClick each wrap a PickResult2 in a new SceneNode through setView. They then pass it to handleMouse or onMouseClick, and resolvePoint reads the pick back with getView. The surrounding code is moving off SceneNode. Config.getSceneNode and PickHelper go to SceneNode3, while ComponentHost and PositionControl go to SceneNode4, which uses load and getPickResult in place of setView and getView. This panel uses the setView and getView shape, and that matches SceneNode3. So I retype the node as SceneNode3 throughout and leave the logic alone, including the null checks in handleMouse and onMouseClick.

handleMouse and onMouseClick are protected, and they are probably overridden in subclasses. Any overrides have to switch their parameter type too, or they quietly stop overriding. I'll search for them. A test should check that a hover or a click still builds a node carrying the same PickResult2, and that resolvePoint gets it back. It should also check that a null shell passed to handleMouse still returns false.